When a driver opens the home dashboard, there is no daily report card, even though the dashboard data from the server carries the driver's report. Drivers should see a "daily report" title with a "view all" button at the top of the dashboard, and below it a card for the latest report. The card should look different when the report is for today than when it is older, and a hint should go with it. Dispatchers and other roles should see no change. Drivers rely on this report to check their day at a glance.

In `setupData` the driver branch does nothing. It calls `STUserPreference.getUserSwitchedRole().equals("driver")` and throws the result away, so no driver card is ever built. The dispatcher, active and shipments sections that follow work as before. `STDashboardData` already exposes `getReport()`, so the data is there but never reaches the list. The doc comment lists the card order, and it needs to name the driver report title and card as the first entries.

I'll turn that stray comparison into a real condition: the role is "driver" and `data.getReport()` is not null. A null report must add nothing, so the list never shows an empty title. Inside the branch I add a title row that has a button. It uses the "daily_report" and "view_all" translations, so the text follows the language the user picks. Then I add the report card itself. It gets `STSummaryGradient.reportTodayGradient` when the report is for today and `reportOlderGradient` otherwise. To decide, I format the current date with `STDateUtils.getStandardDateFormat()` and compare it to the report's date string. That only works if the server sends the date in the same standard format, which I still need to confirm. I also add `STHintsProvider.reportHint` to the hints, in the same way the other sections add their hints. I use the existing item model classes `STDashTitleWithButton` and `STDashReport`, so the adapter can bind these rows the same way it binds the others.

A Robolectric test should log in as a driver. It should check that the first dashboard rows are the report title and the report card, and that tapping "view all" opens the daily report screen. A dispatcher login should show no report rows. While wiring the home screen tests, I also need to fix the queue-unauthorized broadcast check in the primary navigation activity. It compares against a package-prefixed action string, and it should compare against the plain action name.